The type-ahead adapter's emptiness check is named `isEmpty2`. The odd suffix gives no clue what the method means or how it differs from any other emptiness check, so readers of the query contract screen have to look it up. Give it a plain, idiomatic name and keep the visibility behaviour of the results list and the "no results" view exactly as it is.

The adapter's `isEmpty2()` returns true when `items` is null or empty. Its doc comment notes that `buildItems` always adds a header, so the check is false after any build. The activity calls it in two places. One is the screen-state branch, where it decides together with `m_typeAheadLoading` being GONE whether to hide `m_typeAheadRecyclerView` and show `m_typeAheadNoResults`. The other is after a search, where a non-empty list shows the recycler and announces the result count. The "2" suffix is unclear, and nothing about the behaviour needs it. I'll rename the method to `isEmpty()` in the adapter and update both call sites here.

The body and its null handling stay exactly the same, so there is no behavioural change. I still need to search the project for any other callers of `isEmpty2`. I should also check that the adapter's supertype doesn't already declare an `isEmpty()` that the new name would clash with or need `override` for. A test should confirm that a null or empty list reports empty and a built list does not.